When a product-connection report is logged, the stored app version is always the fixed text "6.3.8", whatever build is actually installed. The log should record the real version of the running app, so entries can be traced to the right release without someone remembering to update it.

In reportProductConnect the log insert binds a literal "6.3.8" as its second parameter, next to "ANB5Magazijn" and "VoorraadControle". The literal does not move when the app's version changes, so every release after 6.3.8 writes misleading rows unless someone edits this string by hand. The build already holds the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Binding that value removes the duplicate and keeps the log in line with whatever the build script declares.

The only other change needed is importing com.garbevel.wms.BuildConfig. Whether other log writers in the app carry the same kind of hard-coded version still needs a look. VERSION_NAME might be longer than "6.3.8", for example with a suffix on debug builds, so the column width probably needs checking too. A test should confirm that parameter 2 equals BuildConfig.VERSION_NAME.